In the attachments list, rows get mixed up when the list scrolls and rows are reused. A download that finishes or fails for one attachment can clear the dark overlay, hide the progress bar or enable clicks on a row that now shows a different attachment. A reused row can also keep a hidden progress bar or tap, edit and delete actions from the attachment it showed before. Each row should show only its own attachment's loading state and actions. The user should never open, edit or delete the wrong file.

Right now onBindViewHolder puts the dark overlay on simpleDraweeView every time. It does not reset the progress bar's visibility or the click listeners on simpleDraweeView, delete and edit. When the attachment has a nonzero id and no local copy, it starts a download through the API controller. The success callback calls holder.enableAttachment, which probably clears the overlay and sets the listeners. The error callback hides the progress bar and clears the overlay. Both callbacks act on whatever holder they captured, with no check. So when RecyclerView reuses that holder for another position before the download returns, the late result changes the wrong row.

I am fixing it in two places. First, on every bind I show the progress bar again and set the three listeners to null, so a reused holder starts clean, just as the overlay already does. Second, each callback changes the views only while holder.getTag() still equals the position it was started for. The snackbar on error still shows either way, because the failure is real. Cancelling the request on rebind would be cleaner, but I would have to check whether the API controller can cancel at all. A tag check is small and stays in this file. I still need to confirm that the tag is set to the current position earlier in onBindViewHolder, before the download starts. I also need to check the return type of getTag: if it is a boxed object, == would compare references rather than values.

A false success response still leaves the overlay and progress bar in place with no listeners, so that behaviour does not change. A test should bind one holder to position A, rebind it to B, then complete A's download with success and with an error. B's overlay, progress bar and listeners must stay untouched, and a completion for B must still enable it.